Currency animations and other UI code still get the asset manager from the GameContext singleton, even though asset management now belongs on App. Every asset lookup should go through App, so asset access has one owner and GameContext can stop exposing it.

StonesCurrencyAnimation calls GameContext.getAssetManager() in three places. isDone checks isLoaded on stonesAtlas, start queues the atlas with the prescreen loader, and loadAssets fetches "stonesAnimation.atlas" as a TextureAtlasAsset. The same pattern appears in the gold and loyalty animations, in Spinner and in AvatarSlot, so the move has to happen everywhere together. A half-finished move leaves two paths to the asset manager. I'm switching each call to App.getAssetManager() with the same arguments. The prescreen loader is not an asset-manager concern, so it is still taken from GameContext.getInstance().

Callers expect start, then polling isDone, then fetching, to behave as before. That works only if App's manager is the same instance that loads and holds these atlases. I still need to check that App.getAssetManager() returns it. A test should check that after start and loading, isDone turns true and loadAssets gets the stone frames. This file may also need an App import if it doesn't already have one.